The update-password and registration screens each parse a failed response's error body into LoginResponseData on their own, with a Gson call wrapped in try/catch. The parsing should live in one shared place so both screens keep showing the server's message, or the default error_upload text, without repeating it.

Right now the failure branch in UpdatePasswordViewModel builds a Gson, calls fromJson on response.errorBody()!!.charStream(), and picks the parsed message if it is non-empty, else error_upload. The whole thing sits in a try/catch so a null body (the !! throws) or malformed JSON still ends in a toast with error_upload. RegistratioViewModel repeats the same block almost word for word. The comment mentions loadData doing the same, so that path probably repeats it too and still needs a look.

I'll move the parsing into a companion helper on LoginResponseData that takes the response and returns the parsed object, or null when the body is missing or can't be parsed. With that, each caller keeps only its null/empty check and the toast, and the local try/catch goes away. The helper has to catch every failure itself, or a bad body would now crash instead of showing a toast. Tests should check that a null body and a malformed body both give null, that a valid body gives its message, and that both view models fall back to error_upload.